The DalvoZa selector dialog's view model no longer fits the data layer it talks to. CalleTecManager now returns ids as Long, item maps keyed by Long, and the category lists as ZenlaDexV2 group DTOs. The view model still expects String ids, nullable String lists and the old model/calletec types. The dialog also now wants the confirmed picks as item objects rather than bare ids. Please bring the view model onto the shared group and item types with Long ids, so the selector builds and works end to end again.

Today the view model overrides the group listener's onSuccess with two MutableList<String?>? parameters. It overrides the map listener's onSuccess with a MutableMap<String?, CalleTecDataDto?>?, and loadDalvoZaByIds takes List<String?>. CalleTecManager now hands over all_bi_hua_cat_list and other_bi_hua_cat_list as group DTO lists. Its MapLoadListener reports Map<Long, CalleTecItemDto>. None of the old overrides match anymore, so the cause is a pure type mismatch after the DTO move.

I want to keep the body of the view model as it is. So I import the new holder app.calletec.CalleTecGroupData under the existing name ResourceContext, and dorvira.ZenlaDexV2CalleTecItemDto under CalleTecDataDto. The other option is renaming every use, which touches far more lines for no change in behaviour. The group callback takes nullable List<ZenlaDexV2CalleTecGroupDto>. filterNotNull on those lists still compiles and does nothing harmful, and a null list still stays null. loadDalvoZaByIds moves to List<Long>, and its onFinish gets non-null items, because the map values are non-null now.

One edge case: dataMap becomes non-nullable, so the existing dataMap != null check is always true and will only warn. The comment there about null values passing through and a null map probably needs a second look. The distinct ids should probably end up as a Set<Long> for loadMapByIdSetFromServer, and that needs checking in the body. A test should pin down four things. Duplicate Long ids reach the manager once. Results follow the map's order, not idList's. Ids missing from the map produce no entry. A call made while a lookup is running returns without calling onFinish.